LevelTimeline can throw a NullPointerException when its timeline has not been created. This happens when dispose() is called, and when an event arrives while another is active and must be queued. Disposing or queueing an event should work without a timeline and not crash.

In the queueing branch, after handleLevelTimelineEvent(this), the code calls m_timeline.kill(), stores m_queuedeventType and m_queuedMessage, then calls m_timeline.start(). dispose() also calls m_timeline.kill() before clearing m_vStatusListeners. Each call assumes m_timeline is non-null. If it is null, dispose() throws before the listeners are cleared, and the queueing path throws before the queued fields are set. I haven't confirmed how m_timeline can end up null. Probably it is only built lazily or on some paths, and that still needs a look.

I'll guard each kill() and start() with a null check. That keeps the queued fields and the listener clearing running in every case. Creating a timeline on demand would change behaviour more widely, so I'm not doing that. Tests should call dispose() and queue an event with no timeline. They should check that no exception is thrown, the listeners are cleared, and the queued type and message are stored.